The class that computes the balanced downstream release distribution for an OpValue declares many transient working fields that its logic no longer reads or writes. They clutter the class and mislead readers. Only the state the distribution code really uses should remain.

Some way below applyRuleLimits, after a method that returns opValue, the class declares a block of transient state. It holds controllerActive, hasPendingChange, ruleIds, constraintIds, activeFlags, lowerLimits, maxFlowValues, initialValues, currentValues, curMinOpValue and curMaxOpValue. Next to these sit initialized, allocationEntries, allocatedControllers, allocationByIndex and excludedFlags. The second group is probably what the detailed balanced distribution method still works with. The first group looks like leftovers from an earlier approach. I will delete the unused fields outright rather than mark them deprecated or merely comment them, because dead state invites someone to rely on it again.

Before deleting anything I need to search the whole project for each name. That includes subclasses and other classes in the package, since these fields are package-private and not private. Being transient, they are not written to disk, but they do count toward the default serialization version. If this class has no explicit serialVersionUID, I have to check that saved models still load. The test should confirm that the distribution results for an existing model are unchanged, and that a saved model round-trips through serialization.